The PDF reader's main activity, its reader view and the PDF loader singleton get no injected dependencies today. Only the annotations activity and the article fragment go through the PDF injector. Those three classes need their repositories, preferences, navigator and configuration supplied by the app's component, the same way the annotation classes already get theirs.

Right now PdfInjector keeps a static ReaderPdfComponent that setComponent assigns. Its inject overloads cover only ArticleAnnotationsActivity and ArticleFragment. PPPdfReaderActivity has package-visible fields (issueRepository, annotationRepository, pdfPreferences) and PPReaderView has navigator and configuration, and nothing fills any of them. So I'm adding injectActivity, injectReaderView and injectLoader to the component interface, plus matching inject overloads on PdfInjector. I'm keeping the existing per-class static holder pattern and not having each class reach into the component itself.

PdfLoader is a process-wide singleton fetched through getInstance(), and nothing creates it that could call inject. I'll inject it once inside setComponent, which runs at app start before any other inject. That means every later getInstance() call gets a loader that's already populated. The activity and view still need to call PdfInjector.inject on themselves early, probably in onCreate and the view constructor; I need to check those call sites. ArticleAnnotationsActivityTest implements the component anonymously, so it needs no-op overrides for the new methods. A test should confirm that setComponent injects the loader and that each new overload routes to its component method.